Inserting a column header, row header or aggregate into an existing crosstab leaves it in an inconsistent state. Depth counters on some aggregate cells are not bumped, the outermost (total) level gets no new aggregate cells, and new cells are created one level off from the inserted field. Adding an aggregate also gives its cells the name of whichever aggregate used to sit at that slot, and the shifted aggregate descriptors keep their old positions. After any such insertion, every aggregate cell should have correct depths, indices and a sensible name, so the crosstab renders and saves correctly.

The aggregate grid in `info.aggs` is indexed by column level, row level and aggregate. The loops that maintain it stop at `info.colField.length` and `info.rowField.length`. The way the cells are addressed suggests the grid has one more level in each direction than there are header fields. Level 0 is probably the total/grand level, and a header at field position `i` probably owns grid slot `i + 1`. So today the code handles only part of the grid. When a column field is inserted, it bumps `xdepth` on `aggs[i]` for the shifted fields, but those are the cells of the field one position lower. It also iterates rows only up to `rowField.length`, so the last row level is never touched. The row case has the same two faults with `ydepth`.

Cell creation after the header is inserted has the matching bug. It calls `addAggField` with `colInfo.index` (or `rowInfo.index`) and loops the other dimension over `length` rather than `length + 1`. The new cells therefore land in the slot belonging to the neighbouring level, and one row or column of them is missing. My fix is to treat the grid consistently as `length + 1` in both dimensions everywhere. The header at field index `x` maps to grid index `x + 1`, both for the depth bumps and for the `addAggField` call. I prefer this to resizing loops case by case, because the aggregate-insert branch has to use the same convention anyway. One rule applied in all three branches is easier to check.

The aggregate-insert branch has two further problems. First, the cells are named from `info.aggInfo[aggInfo.index].getInstName()`. That is the descriptor currently at the insert position, not the one being added. When appending, where `aggInfo.index` equals `info.aggInfo.length`, that lookup likely falls off the end of the array. The new cells should take their name from the incoming `aggInfo.name`. Second, the existing `info.aggInfo` descriptors at or above the insert point need their own `index` incremented, alongside the cells, before `addAggInfo` places the new one. Otherwise descriptors and cells disagree about positions.

For naming, the current code builds suffixes like `_col_row` by hand. I'll pass the bare instance name instead. This is on the assumption that `addAggField` or the name registry disambiguates duplicates. I still need to confirm that, because if it doesn't, several cells would share one name. The hand-built suffix was also wrong in the column and row branches, because it used the pre-shift index.

Edge cases: inserting at position 0 must shift every existing field and all their cells. Appending a field, through the else branch that sets `index` to the length, must shift nothing and still create a full new slice of cells, including the total level. A crosstab with zero row or column fields still has one grid level in that direction, and the `+ 1` bounds cover it. I should also check that `addHdDBField` and `addHdTextField` grow `info.aggs` before the creation loops run. Otherwise `colInfo.index + 1` or the extra level could be out of range.

Tests should build a crosstab with at least two column fields, two row fields and two aggregates. They should then insert a column, a row and an aggregate at the front, in the middle and at the end. After each insertion, every cell of the full `(cols+1) × (rows+1) × aggs` grid should exist with the expected `xdepth`, `ydepth` and `index`. Every `aggInfo` descriptor's index should match its array position. Cells of a new aggregate should carry the new aggregate's name, and appending an aggregate must not throw.